Nothing in the round tests checks that a full-power tee shot travels about as far as the club table says. A drive can fall well short or fly far beyond the club's figures and no test catches it. I want a test on a long hole, with the wind set to nothing and power locked at the top of the meter. It should check that the ball stops between the club's listed carry and its carry-plus-roll, with a small margin either way. The tests also share one running game, so each test should begin from a fresh one and not depend on the order tests run in.

Right now RoundTest drives the game through GameHost: it gets to the main menu, chooses items, presses keys and waits on fields of GameCanvas. Each test assumes it starts where the last one left off, or from a cold start. Nothing resets the game between tests, so a test that stops mid-round leaves the next one in an unknown state. Before adding a test that reaches deep into a shot, I want a JUnit @Before hook. If GameCanvas.midlet is set, it should call quit on the ProjectMain and then GameHost.restart. I would rather reset in the harness than have each test work its way back out of wherever the last one stopped.

For the shot itself I pick golfer 1, course A, hole 3: two FIREs, two RIGHTs and a FIRE from menu choice 12. That hole is 520 yards and par 5, so a full drive cannot reach the green and get cut short. After toHole I wait until the meter is in the power phase, which I read as cameraX being 2, roundState being 1 and cameraTargetX above 0. I record the club from cameraYaw and copy ballPos as the tee position. Then I set windStrength to 0 so wind cannot push the distance outside the bounds.

Pressing FIRE starts the swing, and I force cameraLocked to 100 << 16 so the power is pinned at full. Next I wait for the accuracy phase, cameraX being 6, with cameraY2 >> 16 within 1 of centre, and press FIRE again for a straight shot. I treat the shot as finished once gameState is 0, roundState is 1 and stateEntered is true. The distance in yards is the planar hypot between the ball and the tee, divided by 2 and then by 65536. That scale is probably two units per yard in 16.16 fixed point.

The check is that yards falls between colCache[0][club] × 0.95 and rowCache[0][club] × 1.05. Those are the full-power carry and the fairway carry-plus-roll. The margins allow for where the ball lands without letting a badly wrong physics result pass. The failure message carries the club, the yards travelled and the table range, so a failure shows how far off it is. Separately, the menu tests now expect "M. Brook" instead of "Golfer 2" as the golfer name.